Test helpers collect Unity messages and analytics calls by filtering Robolectric's captured logs on tag names typed as string literals. If a stub's logging tag is renamed, these helpers quietly match nothing. The tests should be tied to the tag the stubs actually log under.

Right now `unity()` in this base test class gathers messages with `ShadowLog.getLogsForTag("Unity")`. That relies on the `UnityPlayer` stub logging under exactly that string. Nothing ties the two together, so a rename on either side would make the helper return an empty list. Assertions would then fail with misleading output, or a negative check could pass when it shouldn't. The same pattern appears in the utils test with "Unity" and in the main-activity and report tests with "TeaAgent".

I'll reference `UnityPlayer.TAG` directly. For analytics, I'll reference `TeaAgent.TAG`. I'm assuming those stubs expose a public `TAG` field that they use in their own `Log` calls; if they don't yet, that needs adding alongside this. I prefer this to a shared constants class in the test tree, which would just move the duplicated literal somewhere else. Behaviour shouldn't change: the existing tests that call `unity()` should still see the same "GameRoot.OnSdkMessage: id#text" entries.